The sender that picks TCP or HTTP for each shark send no longer matches the TCP network manager it uses. The manager's failure-listener interface, its first-packet timing and failure fields, and its send and message methods have been renamed, so the sender fails to build. Bring it back in line without changing how it decides between TCP and HTTP. Separately, nothing lets the sender report a send that got no answer in time. Such a send should fail through the normal callback with a timeout code, on the channel it actually used, and be ignored if it already finished.

Right now the sender implements TcpNetworkManager.TcpFailHandler and overrides onSendTcpFailed. In guessTcpWillSucc it reads manager.lastFpTime and manager.lastFpFailed. When sendDirectly or bypassFpCheck is set, or fpState is 1, it calls sendDirect. When it queues a task behind a first packet, it calls sendFirstPacket(2, "send_fp_for_others", 0, 0L, true). The manager now calls these SendFailListener, onTcpSendFailed, lastFpSendTime, fpFailed, send and sendMessage, so each of these references has to follow the new names. None of this changes behaviour. The arguments stay the same and so does the logic around them.

The timing rules have to come through unchanged. While a first packet is in flight, TCP is preferred if lastFpSendTime is positive and the absolute gap to now is under 10000 ms. The absolute value guards against a clock that moves backward. If no first packet has gone out yet (lastFpSendTime <= 0), TCP is preferred. Otherwise, more than 300000 ms since the last first packet means TCP gets another try. Within that window, if fpFailed is set we stay on HTTP. I only swap the names in these checks and keep every comparison and constant as it is, because getting a boundary wrong here would quietly move traffic from one channel to the other.

The interface rename needs care. The override of the failure callback must carry the new name onTcpSendFailed with the same (SharkSend, int) signature, and its HTTP fallback body stays as it is. If I kept the old name, the @Override would fail to compile, and that is the failure I want: it shows me right away if the listener still has the wrong shape. Other code that calls the manager's old send methods or the old callback name probably needs the same update, and I still have to check that across the project.

The new part is timeout reporting. On SharkSend, isTcpChannel has become sentByTcp, which records which channel a send actually went out on. I will add a public method on the sender that takes a SharkSend. It returns at once if the send is null or already isFinished. Otherwise it logs a warning with the sharkSeq and calls callback.onSendFailed(sharkSend.sentByTcp, -21050000, sharkSend). The result is reported against the channel the send used, not the one we would guess now. I am not adding a retry over HTTP here, unlike the TCP-failure path. A timed-out send may still get its reply late, and sending it a second time could produce duplicates. Whoever runs the timeout timer decides when to call this.

Edge cases: a send that finished while the timeout was pending must not get a second result, which is why the isFinished check is there. A null send is ignored without error. This method calls the callback directly on the calling thread, while the TCP-failure path hands its work off through a runnable. I should confirm the callback can handle being called from a timer thread, or move the call onto the same executor if it cannot.

Tests should cover the following. guessTcpWillSucc gives the same answers just below and just above the 10-second and 5-minute limits, and on a first call. A TCP send failure still falls back to HTTP through onTcpSendFailed. The timeout method reports -21050000 with the right TCP flag, and does nothing for a finished send or a null one.